The launcher's settings are hard to use from other parts of the app and from tests. The base accessors for preferences are protected. There is no way to read back the chosen icon pack and its type on their own. Icon size cannot be scaled, and there is no stored choice for the desktop or pager page-transition effect. Callers need all of these so that theming and transitions can follow the user's choices.

Right now AppSettings can store the icon pack and its type together through setIconPack. Reading them back only works through getIconPackOnly, which returns the package, and nothing returns the type. It also reaches preferences through protected helpers in AppSettingsBase. I'm making getString, setString and the boolean helpers public so that ThemeSettings, the theme pack code and Robolectric tests can read and write keys directly. I'm also renaming the boolean pair to getBool and setBool, which probably avoids a clash with a same-named boolean helper elsewhere. That means updating canAddBooster and isDesktopWidgetInfo here, and any other callers, which still need a check.

For the icon pack I'm adding getIconPack plus getIconPackType, which defaults to "package". getIconPackOnly stays and delegates to getIconPack so existing callers keep working. The icon size modifier is a float, which the string helpers can't hold. It goes straight through mPrefs with a default of 1f, so current sizes don't change. The desktop effect defaults to "none". The pager transition gets a setter only, under its own key. Tests should pin down these defaults, check that a stored size or effect comes back unchanged, and check that the pack type written by setIconPack is the one getIconPackType returns.